Preference writes in the portfolio account preferences manager are not visible right away. When saveDraft, updateDraft or removeDraft is called, the in-memory cache only changes later, on a background coroutine. A read straight after the call can therefore return stale values, such as an old expand state, selected group or period. Several quick calls can also land in any order. Callers should see their change in the cache as soon as the call returns. Persisting to the cache store and emitting the update can still happen in the background, but concurrent persists must not interleave.

Right now each of saveDraft, updateDraft and removeDraft launches a coroutine on the default dispatcher, and the whole job happens inside it: cache.compute, then persistPreferences(cache), then preferencesUpdates.emit(cache). The method returns before the cache changes. The comment in saveDraft says so outright: the write, persist and emit all run later. So a caller that toggles a group and then reads preferences at once can still get the old AccountPreferences2. Two calls made one after the other become two independent launches. Each compute is atomic on its own, but nothing ties their order to the order of the calls.

The fix is to run cache.compute synchronously on the calling thread, before the launch, and leave only persist and emit in the coroutine. ConcurrentHashMap.compute is already atomic per key, so running it on any caller thread is fine. Mutations then apply in call order, and the in-memory state is current when the method returns. I keep the same default value inside compute: CurrencyDefaults.currency, "total", null and an empty map. In saveDraft I keep building a fresh map so the old state object stays unequal to the new one. I also update the saveDraft comment so it says only persist and emit are deferred.

Moving persist onto the caller thread too is possible, but it could block the UI on storage I/O, so it stays in the background. That leaves several launched coroutines that may call persistPreferences at the same moment, each serialising the same ConcurrentHashMap. I put @Synchronized on persistPreferences so two writes to the CacheStore can't interleave. Each persist reads the live map, so whichever one runs last writes state that includes every compute done before it started. Emits can still arrive out of order, but each one passes the same shared cache reference, so collectors end up seeing the latest contents.

For edge cases: the first write for an account with no entry must still create the defaults. updateDraft with a null groupId must still set lastSelectedGroup to null. compute runs its lambda under a bin lock, and the lambdas only copy data, so holding the lock is cheap. Nothing else in the class's public surface changes.

Tests should check that right after saveDraft, updateDraft or removeDraft returns, the cache (or whatever accessor reads it) already holds the new value, with no need to advance the dispatcher. They should also check that rapid calls for the same account and group leave the last call's value. Finally, a test should confirm the store is eventually persisted and an emission happens once the test dispatcher runs.